The wallet bank-list screen has fallen out of step with the app's shared pieces. It reaches the app event bus through an old accessor, unregisters with an old method name, uses the old title-bar field names for the title and back button, and opens the add-card screen through an old factory name. Other screens are being moved to the unified names. This screen needs the same update so it builds against the current APIs and keeps its behaviour.

Right now WalletBanksActivity registers itself on the bus in onCreate through EvtaTiaApplication.getBus() and, in onDestroy, calls unregisterListener. It sets the title through titleBar5.titleView, listens for back on titleBar5.backView and compares against it in onClick. Its add-card click starts WalletAddBankCardActivity.newIntent. Other screens that are being changed now use getEventBus() with plain register, unregister and post, and use leftContainer and titleText on ActionBarHolder, which WalletManualAuditActivity uses the same way. MyProfileFragment starts MyWalletActivity.createIntent, which suggests the wallet screens' factories go by createIntent. Still, WalletWithdrawCashActivity keeps calling WalletManualAuditActivity.newIntent, so the renaming of factories is not uniform, and I need to confirm that WalletAddBankCardActivity does expose createIntent.

I keep this to a rename with no change in behaviour. The register in onCreate and the unregister in onDestroy have to stay paired on the same bus object, or the activity goes on receiving WalletEvent after it is destroyed. So both calls use getEventBus(). Back handling must stay consistent: the listener is attached to leftContainer, and onClick compares against that same field, or the back tap stops finishing the activity. The title text is the same escaped string as before. A test should check that pressing back finishes the screen, and that a WalletEvent posted after the activity is destroyed does not reach it. It should also check that tapping the add button still opens the add-card screen, and that the list refreshes only through the WalletEvent subscription.